When a player wears several damaged or heavy armor pieces, only one armor penalty and one weight penalty seem to take effect, because every piece's penalty modifier shares the same identity. Each worn piece should apply its own penalties, so the totals grow with the number of pieces.

Right now every armor piece that qualifies for a durability-based armor penalty builds its modifier with the fixed ARMOR_PENALTY_ID. The speed penalty likewise always uses WEIGHT_PENALTY_ID. Attribute modifiers are probably keyed by their UUID on the entity, so identical IDs from different slots collide, and only one piece's penalty ends up counted. I'll derive the ID per slot instead: keep the most significant bits of the existing constant and use slot.ordinal() as the least significant bits. That gives stable, distinct IDs per slot without a separate constant table for each slot.

One edge case is that the low bits of the two base IDs are dropped. The armor and weight IDs must therefore differ in their most significant bits, or they could clash within the same slot. I still need to check the constants for this. The test should equip the same heavy armor in two slots, each with both an armor penalty and a weight penalty, and assert there are four distinct modifier IDs.